Status values for Asaas gateway documents and their attachments are written as raw string literals such as "APROVADO", "INDEFERIDO" and "AGUARDANDO_VALIDACAO". Other statuses in the same code, such as PENDENTE, already come from named constants on the entity classes. The gateway sync and the upload path should assign every status through the entity's own named values. A typo in a literal would compile and silently store a status nothing else recognizes. Behaviour and stored values must stay exactly as they are. The goal is to make the statuses consistent and safe against typos.

In the Asaas boleto gateway class, the document sync maps the Asaas status string on each document `ad` to our own status. APPROVED and IGNORED become "APROVADO", REJECTED becomes "INDEFERIDO", and AWAITING_APPROVAL and PENDING become "AGUARDANDO_VALIDACAO". Any other value leaves the current status alone. The same mapping is repeated for an existing `BoletoGatewayDocumentoAnexo`, except that there is no PENDING branch and REJECTED also stores the first reject reason in `setObservacaoRejeicao`. A newly inserted attachment starts at "AGUARDANDO_VALIDACAO", and so does a freshly uploaded anexo. After an upload the parent `documento` is also moved to "AGUARDANDO_VALIDACAO". Only NOT_SENT already uses a constant, `PENDENTE`, on the document class for the document and on the anexo class for the attachment.

The problem is this mix. PENDENTE is referenced through a constant, while everything else is a literal scattered across several branches and two methods. Nothing ties those literals to the values the entity classes and any screens or queries expect. A misspelling would go unnoticed until a record showed up with an unknown status. The fix is to route every status assignment through constants on `BoletoGatewayDocumento` and `BoletoGatewayDocumentoAnexo`: `APROVADO`, `INDEFERIDO` and `AGUARDANDO_VALIDACAO`, next to the existing `PENDENTE`. If either entity does not declare these yet, I add them in that class with exactly the same string values. I still need to check what each entity currently declares.

I considered a single shared set of constants, or an enum, but I am not going that way. The file already separates document and attachment statuses by class, with `BoletoGatewayDocumento.PENDENTE` used for documents and `BoletoGatewayDocumentoAnexo.PENDENTE` for attachments. Keeping each assignment on its own entity's constant follows that split and leaves room for the two vocabularies to differ later. An enum would change the setter types and the persistence mapping, which is far more than this cleanup needs. The same literals appear elsewhere in the project, for example "CONFIRMADA" and "CANCELADA" in the transfer manager, so the same cleanup applies there.

The main risk is a constant whose value differs from the literal it replaces. Then stored statuses would quietly change and existing rows would stop matching. Each constant must equal the literal character for character. I also keep the branch structure exactly as it is. IGNORED still counts as approved, the attachment path still has no PENDING branch, and unmatched Asaas statuses still keep the current status. `setAsaasStatus`, which stores the raw Asaas value, is not touched.

Other places in the project probably compare against these same strings, for example screens, reports or queries filtering on "AGUARDANDO_VALIDACAO". Those are worth a search so they can use the constants too, but they do not block this change. The transfer manager gets the same treatment for its CONFIRMADA and CANCELADA statuses.

A test should pin the mapping itself. For each Asaas status (APPROVED, NOT_SENT, IGNORED, REJECTED, AWAITING_APPROVAL, PENDING), the resulting document status should be the expected string. The same check applies to attachments, including REJECTED storing only the first reason. After an upload, both the new anexo and its document should read "AGUARDANDO_VALIDACAO". A small assertion that each new constant equals its literal guards the stored values directly.